BoardCellAction shows its "hint applied" tip by passing a raw integer to showMessage. If the resources are renumbered, that number can silently point at a different string or at none. The tip should always show the intended text, and a reader should be able to see which message it is.

Right now, after a hint is used, BoardCellAction launches HintCountLauncher on the view model scope. Then, if ThemeColors.messagesEnabled is exactly true (null counts as disabled), it calls model.showMessage with the literal 2131952316 and the palette's message color. That number only means something for one build of the resource table. Nothing ties it to the tip's string, so adding or removing a string could shift it without any compile error. I'll switch it to R.string.tip_hint_applied, which means importing com.welvotor.a16x16sudoku.R into this package. BoardLoadJob, NumberPad, GameStatusBarView and ToolbarPanel carry the same kind of literals, so they get the same treatment.

Behaviour should not change. The messagesEnabled check, the HintCountLauncher launch and onBoardChanged all stay as they are. I still need to confirm that tip_hint_applied is the string the old number pointed to. A test should check that applying a hint with messages enabled posts that string with messageColor, and posts nothing when the setting is false or null.